The sliding drawer widget exposes public methods that the app itself probably never calls: querying whether it is open or moving, locking and unlocking it, and toggling whether a click animates. This dead surface should go so the widget's public API is only what the app uses. The drawer's tests must still cover opening, locking and instant closing, using only what the widget still exposes.

MultiDirectionSlidingDrawer has thin public wrappers: isOpened returns expanded, isMoving returns animating, lock and unlock set locked, and setAnimateOnClick sets animateOnClick. I believe only the drawer test calls them, though I'll search the project before deleting. Once they go, the test no longer compiles, since it uses them both to drive the drawer and to check its state. I could keep them and mark them as test-only, but that keeps the dead API I want to remove. The test sits in the same package, so it can set locked and animateOnClick directly. That works if those fields are not private, which I still need to confirm.

For the state checks I'll rely on what the drawer visibly does. A handle top strictly between 0 and 360 after 100 ms shows the drawer is moving. Panel visibility and handle and panel tops show it opened or closed. For the locked case, clicking and then idling a full second must leave the panel VISIBLE and the handle at 0, which proves the lock blocked the click. The heard list still has to be exactly moving, still, opened, closed, so a locked click that fired any listener would fail. With animateOnClick off, one idle should close it at once: panel GONE, handle back at 360. assertFalse becomes unused and goes.